When a manual record with a picture is prepared for upload on the view manual record screen, the stream opened only to check that the image file exists is never closed. Each send leaks a file descriptor. The existence check should release the file handle straight away.

Right now, inside the try block that builds the upload parameters, I construct a FileInputStream on imagePath just so a missing file fails early with FileNotFoundException. That stream object is discarded without being closed, so every attempt holds a file handle until the garbage collector finalizes it. The fix is to call close() on that probe stream immediately. Doing that brings in IOException, which close() can throw, so the catch clause has to widen from FileNotFoundException to IOException. The import changes to match. FileNotFoundException is a subclass, so the missing-file case is still caught, prints its stack trace and skips the picture as before.

I could swap the probe for imagefile.exists(), but I'd rather keep the behaviour and error path identical and only stop the leak. A test should check two things. A missing image still leaves no "picture" byte array in params and does not crash. An existing image still gets encoded, and the probe stream is closed.